The shared utility class in app.media is named BundleFactory, but it does far more than build Bundles. It inflates views, rates the app, supplies the user agent, hides the keyboard, creates dividers and more. The name misleads readers. It should get a name that reflects its general helper role, and every caller should be updated.

SelectAdapter's onCreateViewHolder inflates select_item through BundleFactory.inflate, and that is about the only place in this file that touches the class. Across the project, the same class provides create for analytics Bundles, forUrl broadcast intents, getUserAgent, mediaSourceForPath, adRequestBuilder, supportsSdCard, useCustomNotification, rateApp, hideKeyboard, createDivider and getAndroid4. Only a couple of those relate to Bundles. A general name like AppHelper fits what the class actually holds.

I'm doing a pure rename and not splitting the class into focused helpers. A split would touch the same callers, plus add design decisions and risk, for a change that should carry no behavior change. Every method keeps its name and signature. In this file only the import and the inflate call change, and the click-listener wiring stays as is. The other callers still need updating: RateDialog, VideoView, SearchQueryListener, DownloadListFragment, NativeAdManager, Analytics, VkVideoResolver, SelfApplication, SdCardPreference, DownloadService, VideoFetcher and CollapsePlayerController. Any reference left behind, including reflection or ProGuard rules, probably still needs a look. A clean build is the main check, and existing tests should pass without changes.